The dashboard tests drain the queue of activities a screen opened by itself with an empty while loop, and they check which activity started by comparing class-name strings by hand. This is hard to read and repeated across tests. The drain and the check should each be one plain, readable step.

In the ended-session test, I empty the recorded starts with `while (shadowOf(dashboard).getNextStartedActivity() != null) {}`. Then I assert that the account-status reply opens AuthActivity by comparing `getComponent().getClassName()` against `AuthActivity.class.getName()`. The empty loop says nothing about its purpose. If nothing started, the string check ends in a NullPointerException instead of a clear failure. WalletFragmentTest has the same loop, with a comment inside the body. I use the shadow's `clearNextStartedActivities()` for the drain. The check goes through the `assertStarted(AuthActivity.class, dashboard)` helper, which probably lives in AppTestBase and should be confirmed.

The behaviour under test stays the same. I clear what the dashboard opened earlier, run `ProfileStatusCallback.onResponse` on the real `userStatus(token)` reply, and expect the login screen to open. The `assertNull(...getNextStartedActivity())` afterwards still has to pass, so it pins down that nothing else opens over the login screen. That only holds if `assertStarted` consumes the start it checks, which I need to verify.